The ID-card parsing helpers report age as the current year minus the birth year. Anyone whose birthday hasn't come yet this year is shown a year too old. Age should be in completed years, counting from month and day, and every parsing helper should give the same result.

In BaseUtils, the ID number parser already reads the year, month and day from fixed substring positions. It then sets bean.age to Calendar's current YEAR minus bean.year, and the comment even states that the month is ignored. The fix is to take one year off when today comes before the birthday within the year. I encode both dates as month*100 + day and compare them as integers. Calendar.MONTH is zero-based, so it needs +1. The comparison is strict, so on the birthday itself the age is not reduced. A Feb 29 birthday counts as not yet reached on Feb 28, which seems acceptable. I read Calendar.getInstance() once into a local so that year, month and day come from the same moment.

CommonUtils has two more parsers that compute age the same way, so they get the same change. Otherwise the helpers would disagree. Tests should use a fixed "now" and cover the day before, on, and after the birthday, plus January 1 and December 31 birthdays. That may mean injecting the clock, which the code doesn't do yet.